The Luke chapter screens use local variable names that say nothing about what they hold. In the chapter 21 screen, the copy and share handlers collect each selected verse into a variable called removeUltimo, though nothing is removed. The tap handler stores the tapped verse text in txtView, which reads like a view rather than a string. This makes the selection logic harder to follow and easy to misread. Each variable should be named for what it actually holds, so the code reads plainly. Behaviour must stay exactly as it is.

In the chapter 21 activity, the copy handler and the share handler build the same string. Each starts from the header "Lucas \nCapítulo 21 \n\n", walks listaVersiculos with an iterator, and appends each item followed by "\n". The loop variable holding each item is called removeUltimo. The name suggests dropping a trailing element, but each value is appended once and nothing is trimmed. In the item-click handler, the text taken from versiculosLucas21[arg2] goes into txtView. That value is then compared against every entry of listaVersiculos, added to the list when it is new, and removed from it when it is already there. txtView reads like a TextView, yet it only ever holds verse text.

I am renaming these locals to what they carry: versiculo for the loop value in both the copy and share handlers, and texto for the tapped verse string. I thought about collapsing the two duplicated concatenation loops into a shared helper, since they are identical. That would change structure rather than naming, so it belongs in its own change. For the same reason I am not replacing the raw Iterator and string concatenation with a StringBuilder. Keeping this to pure renames makes review trivial and keeps behaviour out of question.

The renamed variables are method-local, so nothing outside each handler depends on their names. I still need to rename every use. In the click handler, texto appears in the equality check, in listaVersiculos.add and in listaVersiculos.remove, and missing one would not compile. I have to be sure the new names do not shadow anything. A field or outer variable named versiculo or texto, for example, would be captured by the anonymous listener classes. The rest of the Luke chapter activities carry the same sort of vague names: links, endereco, apostila, localstorage, itnGenesis, prefCapMacos. I am giving them matching names such as posicao, texto, lidos, intent and sharedPreferences so the screens stay consistent. In LucasCap10Activity, a comment refers to prefCapMacos and needs updating to match.

No logic changes, so existing behaviour is what a test should pin down. Copying or sharing should still produce the header followed by each selected verse on its own line, in verse order. Tapping a verse once should mark it and add it to the list. Tapping the same verse again should unmark it and remove it. A successful build plus a quick manual run on the chapter 21 screen covers it.